The success response from MrcDB's create and post puts the saved key into the JSON unquoted, so a non-numeric key like "a" makes the response invalid JSON. The savedId should always be a JSON string, so that clients can parse the response whatever the key is.

Right now both the create method and the post method in MrcDB build their success message with String.format, and the placeholder for savedId sits bare in the template. That happens to produce valid JSON when the key is numeric, as in the existing tests with "1" and "2". Any other key, such as "a", yields an unquoted bare word, and a JSON parser rejects it. The fix is to wrap the placeholder in escaped quotes in both formatters. That makes savedId a string even for numeric keys, which changes the output for numeric callers, but keys are strings anyway. A key that contains a quote or a backslash would still break the output, because this does no escaping. That probably deserves a follow-up with a real JSON builder.

For the tests, I am switching to letter keys so the quoting is actually exercised. addByUrlThenReadOne should check the quoted response from create with key "a". addByForm currently ignores what post returns, so it should also assert the quoted response for key "b". Both tests should still read the stored value back through getJson.